The generated component's lifecycle and factory types should be Hilt's public ones. Today it passes the view-model lifecycle and the activity-retained lifecycle around under unclear types (fk.c_2, fk.a_2). The activity and fragment components hand out their view-model factory through methods named getFragmentComponentBuilder and getViewModelComponentBuilder, returning kk.a_2.c_2. Hilt's default view-model factory machinery reaches the component through its own contracts. It expects dagger.hilt.android.ViewModelLifecycle, ActivityRetainedLifecycle and getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. Until the component speaks those types and that name, view-model injection for activities and fragments does not line up with what Hilt calls.

Right now the view-model component builder stores a lifecycle typed as fk.c_2. Its b() setter takes that type, and build() checks the field with ok.b_2.a against fk.c_2.class before constructing ViewModelComponentImpl. The same type flows into the ViewModelComponentImpl constructor and its initialize method. On the retained side, ActivityRetainedComponentImpl keeps a jl.a_2<fk.a_2> provider. That provider is wrapped once by ok.a_2.a in initialize. getActivityRetainedLifecycle returns what it yields, which comes from SwitchingProvider case 0. The activity component's factory accessor is getFragmentComponentBuilder returning kk.a_2.c_2. It builds a fresh ViewModelCBuilder per call and passes it along with the keys from getHiltViewModelKeys. The fragment component's getViewModelComponentBuilder just delegates to it.

The problem is naming and typing, not behaviour. Hilt's runtime looks up the activity-retained lifecycle as dagger.hilt.android.ActivityRetainedLifecycle. It hands the view-model builder a dagger.hilt.android.ViewModelLifecycle. It asks activities and fragments for getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. The unclear types and the two differently named accessors don't match those contracts. The overrides are probably implementing interfaces that should themselves be Hilt's, and those interface declarations probably need the matching change elsewhere in the project.

My approach is to swap the types in place and rename the two accessors to getHiltInternalFactoryFactory, keeping every body as it is. I considered adding adapter methods that keep the old names and forward to new ones. That would leave two entry points with identical behaviour and still require the old types to exist. It buys nothing, since the methods carry @Override and must match whatever interface they implement. Giving the activity and fragment components the same method name also matches the existing delegation. The fragment component forwards to the activity component, so after the rename it calls activityComponentImpl.getHiltInternalFactoryFactory().

There are details I have to keep consistent. The class literal passed to ok.b_2.a in build() must change together with the field type. Otherwise the check compares against a type the field no longer has. The SwitchingProvider type argument in the retained initialize must become ActivityRetainedLifecycle so the assignment to the provider field still type-checks. Semantics must stay put. The retained lifecycle provider stays wrapped by ok.a_2.a, so repeated getActivityRetainedLifecycle calls keep returning what that wrapper yields. Each getHiltInternalFactoryFactory call still creates a new ViewModelCBuilder. HostMusicIntent and CacheModule are still created per view-model component in build(). The view-model switching providers in ViewModelComponentImpl stay unwrapped, so each get() still produces a new view model.

Beyond this file, the component interfaces declaring these methods need a look. So do any callers still using getFragmentComponentBuilder, getViewModelComponentBuilder or the old lifecycle types. Any remaining references to fk.c_2, fk.a_2 or kk.a_2.c_2 probably need to be updated or removed so nothing depends on them.

A test should obtain the factory through getHiltInternalFactoryFactory on both an activity and a fragment component. It should check that view models resolve for the keys from getHiltViewModelKeys. It should confirm that build() still rejects a builder where a() or b() was skipped. It should also pin down that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle and, given the ok.a_2.a wrapping, probably the same instance across calls.